When a tag is scanned, the start screen builds the key input dialog before it knows whether that dialog will be shown. If the tag is refused, or the login path finishes some other way, a dialog object is created and then thrown away. The dialog should be created only when it is about to be shown.

Right now the tag handler in ActPwSafeStart calls KeyInputDialog.newInstance(this) and setData(tagId) straight after the null check on tagId. Only after that does it enter the branch taken when there is no tagRequest and PasswordManager has settings. That branch loops over BackupType values, calls login(type, 10000, tagId), and on refusal shows the tag_refused toast and returns. So on that path the dialog has been built and bound to the activity for nothing. The same probably holds for any early exit inside the loop.

My fix is to declare pinType before the branch, starting as null, and build the dialog, set its data and call setPin just before show. I could instead keep setPin inside the branch and skip it when there are no settings. But building the dialog in one place right before show keeps things simpler. It does mean setPin now gets null when the branch is skipped. I still need to check in KeyInputDialog that setPin(null) behaves like never calling it.

A test should cover three cases. A refused tag shows the toast and no dialog. With no settings, the dialog opens with no pin type. On the advanced-login path, the dialog receives the chosen pinType.